The ranking screen has never been checked for a date range that contains no commissions. When a salesperson picks dates with nothing recorded, the screen should still load and show an empty ranking chart. It should not fail or show stale bars. That behaviour needs locking down.

The existing test in OrphanScreensTest opens MyRankingActivity and reads the GraphicalView that ends up in R.id.root_view. It checks the bar values 50.0 and 42.0 and the x labels for 李美 and 王经理. That covers only a range that has data. Nobody exercises what happens when the startTime/endTime extras select a period with no commissions. The screen probably builds its XYMultipleSeriesDataset straight from the server response, so an empty list could break chart construction or leave root_view empty. I'll check how the activity handles an empty result.

The companion FunctionTabTest does the same thing for a shop with no adverts. I'll follow its pattern. I'll open the activity with 2023-05-01 to 2023-05-02 as the range. Then I'll wait until root_view has a child, since the chart is added asynchronously. Last, I'll reach into mDataset through the existing field helper and assert that series 0 has zero items. That pins down two things: the chart is still built, and it holds no bars.